When a VillagerGPT conversation ends, the villager does not get back the trades it had before. Today its offers are wiped so the game regenerates them, which throws away trade usage and any other per-villager state. A player who used a trade once sees it reset. The villager should end up with exactly its own previous offers. Two smaller problems also need fixing. The head-shake reaction should actually show. A focused villager should visibly turn toward the player, even though its AI is switched off while it talks.

Right now `SetTrades` clears the villager's live `offers` list in place and fills it with the generated offers. On `ReleaseVillagerFocus` the runner calls `resetToDefaultOffers`, which uses the reflective `offersField` to set `offers` to null. The game then rebuilds the list from the profession on the next access. So the villager gets the profession default, not its own list. Uses, and anything else it had built up, are lost. The tests show this: after a trade via `notifyTrade`, the first offer should still read "24 Paper -> 1 Emerald (used 1/12)" after release. A regenerated list would show used 0.

The fix is to snapshot the villager's own offers the first time `SetTrades` replaces them, and put that snapshot back on release. The snapshot has to be a copy. `current` is the live list and gets cleared right after, so I copy it into a fresh `MerchantOffers`. I key the snapshot by `Villager` in a map and use `getOrPut`. That way a second or third `SetTrades` in the same conversation does not overwrite the real originals with generated trades. On release I `remove` the entry and set the field to it through `offersField`. If nothing was stored, because `SetTrades` never ran, I leave `offers` alone. That is better than nulling it, which would regenerate trades the player never saw changed. The copy holds the same `MerchantOffer` objects rather than clones. That should be fine, because only the list is cleared, not the offers themselves. Removing on release also keeps the map from holding villagers indefinitely. A conversation that ends without a release would leave an entry behind; I should probably check that end and clear paths always issue `ReleaseVillagerFocus`.

For `ShakeHead`, the runner currently broadcasts entity event 13 to the level. That is evidently not what makes a villager shake its head. The game shakes the head while the unhappy counter runs down, so I set `setUnhappyCounter(40)` and let the vanilla behaviour handle it.

For `FocusVillagerOnPlayer`, I set `isNoAi = true` and then only call `lookControl.setLookAt`. With AI off, the look control isn't ticked, so the villager never actually turns. I keep the `setLookAt` call and also call `lookAt` with the eyes anchor toward the player's eye position, so it faces the player straight away. That needs the `EntityAnchorArgument` import, and `MerchantOffers` needs importing for the snapshot.

Tests should pin down that after a trade is used, `SetTrades` followed by `ReleaseVillagerFocus` restores the exact offers, including use counts: both entries by their full `toString`, not just the cost. The command-level test should do the same through /ttv, /ttvclear and /ttvend. Its old step that cleared `alice.offers` by hand relied on regeneration, so it goes. It would also help to check that a repeated `SetTrades` still restores the first snapshot. Release without prior `SetTrades` should leave offers untouched.